When the camera opens, the player's stored Gamemode code is wrong for adventure and spectator. It jumps from creative 1 to adventure 3 and spectator 4, so 2 is never used. The codes should be contiguous: survival 0, creative 1, adventure 2, spectator 3. Then anything that reads Gamemode later to restore or compare the mode gets the intended value.

Today `execute` checks `getEntityGameType(entity)` and writes a code into the `Gamemode` player capability, then marks it sync-dirty. Survival writes 0 and creative 1 per the comment, but adventure writes 3 and spectator 4. Value 2 is skipped, which breaks the contiguous numbering. The comment documents the same gap. A null game type leaves `Gamemode` untouched, and that stays as it is. My fix is to set adventure to 2 and spectator to 3 and correct the comment to match. I could have kept the gap and adjusted every reader instead, but a contiguous 0–3 scheme is the natural one, and consumers probably expect it.

Other code that reads `Gamemode`, probably a close-camera procedure that restores the mode, still needs a look. It has to interpret 2 and 3 the same way, or the fix just moves the mismatch. I should also check whether any saved player data already holds 3 or 4. A test should confirm that opening the camera in each mode stores 0, 1, 2 and 3 in turn, and that a null game type leaves the value unchanged.